Every subclass of ReducerBase gives its three overrides a different name: toEffect, effectFor, transformState and toUiState for reducing, and reducers, handlers, getSources and similar for listing middlewares. SurveyStore is one of them. I want one consistent set of method names across all reducers so the base class contract is clear and the overrides actually line up with it.

SurveyStore currently overrides toEffect(Action2) and reducers(). The sibling classes use effectFor, transformState, toUiState, getTransformers, getSources, getSubscriptions and handlers for the same two roles. The base contract is settling on reduce(Action2) returning ReducerEffect and getMiddlewares() returning the list of Reducers, with toAction(ImportEvent) for event mapping. So I'm renaming SurveyStore's two overrides to match. The bodies stay as they are. reduce still casts to SurveyEvent and returns SurveyEffect.NoEffect.INSTANCE for TextInput. getMiddlewares still returns Arrays.asList with the six handlers in the same order, from statusTransitionHandler through selectionReducer.

Since @Override is kept, the compiler will catch any mismatch with ReducerBase. Any caller that still uses toEffect or reducers() needs a look, and so does the base class itself. A test should confirm that getMiddlewares keeps its order and its fixed size, and that reduce on TextInput still gives NoEffect.